The slide editor tests fake the engine's answer when a placeholder is tapped. They tell the test engine outright that an empty content placeholder (object type 18) sits at fixed page coordinates, then tap buttons at hard-coded pixels. So they never check that tapping a real slide picks its layout's content placeholder (issue 47), and they break if the view size changes. The placeholder tests should start from an ordinary tap on the slide. The new-slide test should also confirm that the deck grows, and that the inserted slide is current and selected in the slide strip.

Right now placeholderMovieButtonOpensTheVideoPicker and placeholderGalleryButtonOpensThePicturePicker both switch to edit mode and then call ShadowEvNative.reportPickedObject(18, 20, 100, 300, 400). That makes the engine claim a placeholder was picked in a fixed box. They then tap at fixed points, (160, 280) for the movie button and (240, 200) for the gallery button. Neither test exercises the path a user takes: tapping the slide and having the engine answer with the placeholder under the finger. The fixed box also has no link to how the slide is laid out in the view.

The test engine is gaining what this needs. It reads each slide's layout placeholders from the deck. For presentation documents, a released tap in editing on the content placeholder reports object type 18 with its box on the page. SlideEngine.deck now gives every slide the first master's first layout, and that layout has a content placeholder covering the whole 9144000×6858000 slide. So I can drop the injected pick, and the ShadowEvNative import with it, and drive both tests with real taps.

Each test becomes two taps. The first lands in the middle of fragment.getBaseView(), which is certainly inside the slide and so inside the full-slide placeholder. After it I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). A single tap is probably only confirmed once that window passes, and I don't want the second tap read as a double tap. The second tap hits a button inside the placeholder's buttons. I'd rather compute its position than hard-code it, because the placeholder is now the whole slide. The slide is 4:3 and fitted to the view's width, so its height is width*3/4 and its top is (viewHeight - height)/2. The six buttons sit in two rows. The movie button is the middle of the lower row, at width/2 and two-thirds down the slide. The gallery button is the right of the upper row, at width*4/5 and one third down. The assertions on request codes 37 and 17 stay as they are.

This layout math assumes the view is taller than 3/4 of its width, so the slide is limited by width. If the view were ever wider than that, the slide would be fitted by height and these points would drift. That's worth keeping in mind, though the comments state the assumption openly. Integer division can shift a point by a pixel, but the buttons are much larger than that. The centre tap happens before anything is picked, so no buttons are up yet and it cannot hit one by accident.

For the new-slide test, the engine now really inserts on ISlideManage 1. The slide goes in after nSlidePage, pages increases, and the current page becomes nSlidePage + 1. Beyond the existing call and layout checks, I want to pin down what the user sees. IGetConfig().nTotalPages should be 6, nCurPage should be 2, and fragment.slideAdapter should hold 6 items with position 1 selected. That shows the strip picked up the new slide and moved its selection to it, not just that the engine was called.

The show's swipe navigation, from the same issue, gets its own test next to the show tests. It relies on IStopSlideEffect now moving the show, so nothing about it belongs here.